The wish-list fragment builds its view model through calls that no longer match the current Koin and AndroidX lifecycle APIs. The cryptic parameter helper and the older lazy view-model overload need replacing, so the fragment resolves its view model through supported, readable APIs like its sibling fragments.

Right now FenlaFenListFragment wraps the wish list as a Koin parameter through ParametersHolderKt.b, whose name says nothing. It then creates its view model with the four-argument createViewModelLazy, which passes the owner's store provider and a Koin factory but no creation extras. The readable Koin helper is parametersOf. The lifecycle overload that takes an extras producer lets the factory see the fragment's default creation extras, probably including the arguments bundle and SavedStateHandle support. I'll keep the argument read inside the ParametersProvider lambda so it only happens when the factory runs, after arguments are set, and I'll keep the fragment's own store so the view model still survives configuration changes.

I'm using this::getDefaultViewModelCreationExtras, not extras from the owner producer, because NewWishListFragment and WishFragment get the same edit. Doing it the same way keeps the fragments in step. Those files also rename content to Content and use observe, which shows the shared base classes probably change too. That still needs a look across the rest of the project. A test should create the fragment with a wish-list argument, check that the view model gets that list, and check that it is the same instance after recreation.